When a UniLav (Comunicazioni obbligatorie) file is imported, the worker's citizenship is looked up the wrong way, so a foreign worker such as a French citizen can end up with the wrong country or none at all. The import should resolve the citizenship code exactly as the notice writes it, and a test should prove this for a French worker.

Today UniLavImport reads the "cittadinanza" value from the worker's personal data. It maps "000" to Statoestero.getItalia() and sends any other value through Statoestero.getForZallavoCod. That lookup probably expects a different coding from the one the ministry notice uses, so foreign codes like France's either miss or hit the wrong state. I want to look the code up as a number with Statoestero.get(Integer.valueOf(cittadinanza)), so the notice's own code picks the state directly. Whether that lookup still turns "000" into Italy, and whether a non-numeric or unknown code throws in Integer.valueOf or comes back null, is worth checking before I rely on it.

In the integration test, importaUnilav already rewrites a sample notice into a new person, Gianni, born 1990-05-10 in H501. I'll widen its doc comment to say the person is a French citizen. I'll also assert that pf.getToCittadinanza().getIdStatoEsteroUniEmens() is "215" on the EDT. That pins the resolved state to France, the citizenship the notice writes, rather than just checking that some state was set.